Screens that list sounds, presets and timers, plus the record-permission dialog, wire up their item callbacks through Java-style setter calls. The Kotlin code should assign these callbacks as plain properties instead, so the call sites read idiomatically. What happens when an item is tapped should not change.

Right now this fragment hands its `ResultSelectSound` to `aFavorites` by calling `setCallback(object : ResultSelectSound { ... })`. The adapter probably keeps a private field and has a hand-written setter. I want to make the callback a public mutable property on the adapters and on `RecordPerDialog`. I can't simply keep the old function next to it. A public `var callback` already compiles to a JVM `setCallback`, so the two would probably clash. That means the explicit setter goes, and every caller has to switch in the same change. These are the favorites, sound, trending, home and timer adapters, plus `RecordSoundActivity`'s dialog. I still need to check for any other callers.

In this file only the way the callback is attached changes. The anonymous object and its `onSelectSound` and favorite handling stay as they are, and so does the check that shows `tvNoFavorites` when `arrFavorites` is empty. A test should pin down two things. Tapping an item still reaches `onSelectSound` with the right position and sound. Emptying the favorites still reveals the "no favorites" label.